This fragment wires up its presenter through unclear names (nucleus.factory.c, nucleus.factory.a_2, nucleus.a.a_2) and an untyped factory whose result has to be cast. It should use the presenter library's public, typed annotation and factory interface instead. That keeps the fragment consistent with the activities and lets the compiler check the presenter type, with dependency injection working as before.

Today initPresenterFactory keeps super.getPresenterFactory() as a raw nucleus.factory.a_2. It installs an anonymous a_2 whose a() forwards to createPresenter(). That method casts originalFactory.a() to CategoryArticalPresenter, then injects it through App's getApiComponent(). The class annotation is nucleus.factory.c(a = ...), and what it means is unclear. The cast exists only because the factory carries no type.

I'll annotate the fragment with RequiresPresenter(CategoryArticalPresenter.class) and type both the saved and the new factory as PresenterFactory<CategoryArticalPresenter>. createPresenter() becomes the overridden method itself, so the forwarding a() goes away along with the cast. ContentDetailActivity keeps a named helper behind createPresenter; this fragment has no such helper to keep. VideoDetailActivity gets the same rewrite. BaseSupportFragment probably needs its getPresenterFactory and setPresenterFactory typed to match, and that still needs a look.

The injection still relies on getActivity() being attached and its application being App, as the comment says. A test should confirm that the factory yields a CategoryArticalPresenter whose injected dependencies are set.